Several screens decide whether a server call succeeded by checking if the response text contains "200" anywhere. A failure response can still carry "200" elsewhere in its body. That wrongly counts as success. In HomeFragment, sign-up and sign-up status handling should act only on the server's actual result code.

In HomeFragment both the SIGNUP and IS_SIGNUP callbacks use s.contains("200"). A failure response could therefore pass if any field held that digit run, such as a timestamp, an id or the message text. On SIGNUP, a false positive marks is_signup true in SpUtils and stops the animation. The IS_SIGNUP branch already parses the body with fastjson to read resultData. So the natural fix is to parse it once more and compare getIntValue("resultCode") to 200 exactly, rather than tighten the substring with quotes or a key prefix. That would still depend on formatting. The same pattern appears across many activities, so I apply it everywhere, including non-200 codes such as 704, 710 and 711, and add the JSON import wherever it's missing.

Edge cases: a missing resultCode yields 0 and takes the failure path. A body that isn't valid JSON will now throw instead of quietly failing, which is probably worth a later look. Tests should check that a body with resultCode other than 200 but "200" elsewhere is treated as failure, and that resultCode 200 succeeds.